LegalText builds its terms-of-service and privacy-policy links from AttachMediaActionBase, an attach-media action type that has nothing to do with linked phrases. It also colors itself with a one-off legalText theme color. The composable should describe its links in plain, purpose-fitting terms and use the shared secondary-text color, so it matches the rest of the UI kit.

Right now LegalText's annotatedTexts default is a list of AttachMediaActionBase entries, each pairing a textId with a linkId. Later in the function, stringResource(annotatedText.linkId) becomes the annotation on the span, and that annotation is what ends up going to openWebLink. Borrowing a media-action type just for a text/url pair is misleading. EmbeddedLinkText already takes a List<EmbeddedLink> for the same idea, so I'll move LegalText onto that small data class, which has @StringRes textId and urlId. I'd rather reuse it than add a LegalText-specific type. The annotation then reads urlId. The tag, the start and end indices and the click path stay as they are.

The default textStyle color moves from Theme.colors.legalText to Theme.colors.textSecondary, in line with the palette cleanup elsewhere (cursor to primary, secondaryText to textSecondary). Callers that pass their own annotatedTexts will need to switch types and rename linkId to urlId, so I still need to find them. A test should check that tapping "terms of service" or "privacy policy" still hands the right URL string to the click handler.